The topic view builders call FlexLayoutUtils from app.protocol2. They use bindTapHandler to place a child image block, and bindLongPressHandler to place a text block. These names misdescribe what the calls do, and the utility sits in the wrong package. The callers should use the layout-package utility with names that say what each call adds.

In ModelImageContainer, the lambda checks the ViewBuilder receiver and applies CornerRadius11Block. It then passes an ImageViewLambda for the model to FlexLayoutUtils.bindTapHandler. Nothing in that call deals with taps. It nests an image child, and a comment in another builder already says the image lambda is "bound through" this call. The name is misleading, and the class is imported from app.protocol2 rather than the layout package. I'm switching the import to layout.FlexLayoutUtils and calling addImage in its place. I'm not adding a wrapper or keeping the old names as aliases, because every caller moves together.

The same two-part edit applies across the other topic view builders, and that includes the VifScope receivers. Where bindLongPressHandler nests a text block, it becomes addLabel. Comments that name bindTapHandler need updating too. I'll search for any leftover app.protocol2 references. A test should confirm that the image child still attaches after the corner style.